The adapters and fragments still cast every view lookup explicitly, for example (TextView) convertView.findViewById(...), in the alarm list adapter, the app notification adapter, the home and weight fragments and other places. Since findViewById became generic on the API levels and support libraries we build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code we edit often. The wanted outcome is the same behaviour, with the lookups written without redundant casts across the project, so that the code reads cleanly and the warning list becomes useful again.

In the alarm list adapter, getView inflates a fresh alarm_item row on every call and then looks up label, repeat_mode, repeat_time, repeat_days, enabled_switch, back and retry_write. Each lookup carries an explicit cast to TextView, SwitchCompat, RelativeLayout or ImageView. The other adapters and fragments do the same thing. In the weight fragment, several lookups are even cast to plain View. Because findViewById now returns a type parameter that is inferred from the assignment target, every one of those casts is redundant. That redundancy is the whole source of the noise.

The fix is to drop the cast and leave everything else alone. The declared types of the locals and fields stay exactly as they are, so inference still produces a TextView, SwitchCompat and so on, and the compiler still checks assignments to the declared types. I considered moving to view binding or caching lookups in a ViewHolder, since the adapter's comment notes that convertView is never reused. That would change behaviour and widen the change, though, and the task is only to remove the clutter. Recycling in the alarm adapter is a separate question.

A few edge cases need a look. Any place where the result is used inline without a typed target, such as a cast in the middle of an expression or a chained method call, cannot simply lose its cast, because inference would fall back to View. Those stay as they are, and I need to grep for them. Calls like MainActivity.drawerLayout.findViewById in the weight fragment work the same way, provided drawerLayout is a View subclass. Activity.findViewById and Dialog.findViewById are also generic, so they can be cleaned up too. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just through the generic's implicit cast. The null checks on hrBlock, moisture_block and profileSpinner stay untouched.

No new tests are needed beyond a clean compile and lint run. A smoke test should still inflate the alarm list, the notification list and the home and weight screens, confirming that they bind without exceptions and that the retry button and the highlight background for a different band version still appear under the same conditions. The compileSdk or support library version should probably be confirmed to guarantee the generic signature everywhere.